The .NET order screen tests only check one thing. When a treatment is stopped, they confirm that the first row of the default search ends with "| 1". They never exercise the state and type filters, and they cannot tell an empty result from a slow one. A correct fix would pass these tests, and so would a wrong one. After a stop, the stopped order should leave the active list and appear under the stopped state. The material filter should return nothing. The lab order list reached without a patient should behave the same way. The tests should check all of this.

Right now the E-Order test sets both dates to 15.01.2025 and clicks btnOrderAra. It waits for at least two rows in lstHastalarim, picks row 0, stops the treatment, and waits for the "Tedavi durduruldu." snackbar. Then it searches again and polls until row 0 ends with "| 1". It never touches spnDurumFiltre or spnOrderTuruFiltre, so whatever the spinners default to is what gets searched. The check also holds if the stopped order simply stays in the active list with a changed marker. It would not catch the server ignoring the state filter.

The real need is to assert what each filter combination returns. The catch is the empty case. When nothing matches, the screen shows an "Order Bulunamadı!" toast and probably leaves the old adapter in place. The row-count wait in EpikrizStokOrderTest.rows cannot express "zero rows". So I want a helper that sets both spinners by position and remembers the current adapter and ShadowToast.shownToastCount(). It clicks search and waits until either the adapter object changes or a new toast appears. If the adapter is unchanged, it asserts that the latest toast text is "Order Bulunamadı!" and returns an empty list. Otherwise it reads every row via EpikrizStokOrderTest.row. Comparing adapter identity, and not contents, tells a fresh result apart from a stale one even when the rows happen to match.

I make the helper static and package-visible so the lab test can reuse it. In L4_net_orderListWithoutAPatient, the range widens to 14.01.2025 through 15.01.2025. There I expect no stopped orders, three active drug orders with Parasetamol 500 mg tablet first, and no material orders. That depends on the fixture data and whichever test order applies. I should check that this test does not run against state that E-Order has already mutated.

For E-Order, the flow is as follows. First, the Aktif/Malzeme search (positions 0,1) should be empty. Next, Aktif/İlaç (0,0) should give exactly two rows. I stop row 0, then check that the active list equals the old list minus its first element, i.e. aktif.subList(1, 2). Finally the stopped/drug search (1,0) should give exactly one row ending with "| 1". The spinner positions are assumptions about the adapter ordering, and I note them in comments.

One edge case: if a non-empty search produced the same adapter instance and no toast, the helper would time out waiting for it. The wait would then fail loudly, which is acceptable. setSelection on a Robolectric spinner should take effect before the click, though the activity may also react to selection changes; that is worth keeping in mind. I also need the new ArrayList/List, assertTrue and ShadowToast imports.